Three problems with verse actions and bookmarks on the Bible page. Sharing a picked verse builds a link whose last segment is the stored selection entry, not the verse number. A reminder created from the picked verses can lose its verses once the selection is cleared. Opening a bookmark in another book can leave chapter navigation using the previous book's chapter count. All three should behave correctly.

In BibleFragment, the share path formats the content URL with BibleState.bookId, BibleState.chapterId and mSelectedVerses.get(0) directly. The entries in mSelectedVerses are probably the action strings the page script sends, not bare numbers. So I parse the first entry with LinkHandler.getUrlVals using the "actions/" prefix and take element 3 as the verse. Using that existing parser keeps the share link consistent with how other action links are read. It means the share path depends on the first entry having at least four parts, which I should check against what the script sends. The reminder path passes mSelectedVerses itself into VerseNotification. collapsePushAction and later selection changes probably clear or reuse that list, which would empty the stored notification's verses. Passing a new ArrayList copy separates them.

When a bookmark is opened, bookId and chapterId are set from the JSON, but BibleState.chapterCount keeps the old book's value. Paging or chapter bounds then use the wrong count. I set it from DBHandler.getInstance().getChapterCount for the new book right after the ids. Tests should check that a reminder created from a picked verse still holds that verse after the action bar collapses. They should also check that the share URL ends in the verse number, and that a bookmark into another book updates the chapter count.